The file-list composables and their helpers take the haptics dependency as an unclear type, `i0.a_2`, instead of Compose's haptic feedback interface. That makes the signatures hard to read and awkward to call from ordinary Compose code. Every place that passes haptics around should declare it with the real Compose type.

`LazyListScope.fileListItems` declares its `haptics` parameter as `i0.a_2`. The same type appears on the grid builders, `FileItemContent`, `FileListContent`, `FileGridContent`, `GridItemContent`, `RecomposerFrameAction` and `FileListBuilder`, where values are cast back to it. These rows perform long-press feedback, and the grid file already imports `HapticFeedbackType`, so the value is the Compose `HapticFeedback`. Callers probably pass `LocalHapticFeedback.current`, and that no longer lines up with the parameter type by name.

I'm replacing the type with `androidx.compose.ui.hapticfeedback.HapticFeedback` and adding the import. A local alias would keep the unclear name, and a wrapper would add a layer nobody needs. The change has to be consistent across every signature and every cast, including `as i0.a_2` in the lambdas. Otherwise a type mismatch shows up at compile time rather than at runtime. The same cleanup swaps `K_2` for `PaddingValues` and `y.y_2` for `LazyGridScope` in `FileListBuilder`. Nothing changes in behaviour. The build compiling is the main check, and a UI test could confirm that a long press still fires haptics and selects the file.